The agent login screen (AgentLoginFragment) no longer matches its layout binding. It still refers to a top view, a content layout and an odd root accessor, none of which fit the current SearchFormBinding3 names. The fragment should hide the header while the keyboard is up, move the form layout by the keyboard offset, and return the binding's normal root view.

Right now applyKeyboardOffset shows or hides binding.topView: visible when the offset is 0 and gone otherwise. It then animates rootLayout to translationY of minus the offset. onCreateView sets rootLayout from binding.contentLayout and returns binding.E(). Those names do not line up with the layout as it is now named. The visible element is headerText, the form container is formLayout, and the standard accessor is getRoot(). Other bindings are being brought into line at the same time, for example the pager adapter moving to setCounter, setTitleText and onPageChanged. So this fix is a rename to the real binding members, not a change in behaviour.

I keep the logic exactly as it is. An offset of 0 shows the header, any nonzero offset hides it, and the translation is still -1 times the offset. enterImmersiveMode still runs before the KeyboardHeightPopup is attached. I should still check that formLayout is the container that ought to move, and not a child that would leave the header behind. A test should check three things: a nonzero offset hides headerText and sets formLayout's translationY to minus that offset, an offset of 0 brings the header back, and onCreateView returns binding.getRoot().